The UiStateScreen preview and the snackbar dismiss action take the screen's state as an opaque f0_2 flow. That flow is built by an unclear helper, and the flow is cleared through another one. Code here is hard to read and to check. The screen and its callers should take a standard kotlinx MutableStateFlow of UiState, and dismissing the snack message should read plainly.

Today UiStateScreen declares its stateFlow as f0_2<UiState>. The preview lambda in ComposableSingletons builds that flow with k9.u0_2.a around a Content holding "Test". SnackbarDismissAction stores the same f0_2 type and calls f2.l_2.h on it, and nothing in that call says what happens to the state. I am changing the parameter type to kotlinx.coroutines.flow.MutableStateFlow. So every caller has to change with it: the preview now calls StateFlowKt.MutableStateFlow, and the dismiss action keeps a MutableStateFlow. I also write the dismiss step out in full. If the current value is a UiState.Content, I replace it with a copy that keeps data and isRefresh and sets the snack message to null. For any other state I leave the flow as it is.

Other callers of UiStateScreen and of SnackbarDismissAction probably still pass f0_2 and need a look. A test should check three things. Dismissing clears only the snack message. A non-Content state is left alone. The preview still renders with defaults 126 and changed 8.